Many public methods on AccountManager are named for something other than what they do. joinSubgroup with only a callback actually leaves the current subgroup, updateSubgroup joins one, registerDevice only checks whether the device is known, checkNickname saves the nickname, verifyDevice checks the emailed PIN, and setNickname starts the email sign-in. The subgroup API calls have the same kind of mismatch. Callers and tests that read naturally end up doing the opposite of what they say. The names should match the behaviour everywhere they are used, with the tests still checking the same outcomes.

Right now the test helpers read wrongly. signIn(email) calls setNickname, and leave() calls joinSubgroup(callback). That one-argument joinSubgroup builds a LeaveSubgroupTask from the stored subgroup and registration id. The device check test calls registerDevice, which only reports through a BooleanCallback whether the stored device is known. The wrong-PIN test calls verifyDevice, and the duplicate-nickname test calls checkNickname, whose ValidateTask does the saving. The behaviour is fine. The names are the problem, and the same misnaming carries through to SubgroupResource. There, updateSubgroup returns a SubgroupJoinRequest and deleteSubgroup returns a SubgroupLeaveRequest, and each has a doc comment apologising for the mismatch.

I could leave the names alone and add more comments like those on SubgroupResource. Those comments only show that readers keep tripping over the names. So I am renaming the methods to say what they do: signIn, verifyCode, saveNickname, validateDevice, leaveSubgroup, joinSubgroup for the old updateSubgroup, fetchSubgroups, and getGcmRegId. On the resource, joinSubgroup and leaveSubgroup replace the old names, which lets those apologetic comments go. I want renames, not deprecated aliases. Leaving the old names in place would keep the confusion alive.

The name joinSubgroup moves from the one-argument leave method to the two-argument join method. Because the signatures differ, any caller still passing only a callback should stop compiling rather than quietly join a group. I still need to update every caller: LoginActivity, MainActivity (both the confirmed leave action and the device validation), SaveNicknameClickListener, SubGroupsActivity, JoinSubgroupTask and LeaveSubgroupTask. Anything else that calls these methods also needs a look. postMessage does not fit the rename pattern, since what it actually does is run a DeleteUserTask, so it needs separate care.

The tests should pin down that the behaviour does not change under the new names. A PIN with an extra digit appended still yields NotificationConstants.stateSyncing. Saving a nickname another user already holds still returns 409. validateDevice reports true for the registered device, then false after device_id in the default preferences is changed to another value. I also rename that test so its name matches the method it exercises.